The SQLite database of saved stations (simpleradio.db) does not come back after Android restores the app, because the backup agent points the file helper at the wrong place. Backup and restore should include the database so users keep their channels on a new device.

Right now RadioBackupAgent builds the database path as Environment.getDataDirectory() plus a hard-coded "//data//com.radio.simple.free//databases//simpleradio.db". That goes wrong in two ways. FileBackupHelper treats each name it gets as relative to getFilesDir(), so an absolute path ends up appended under the files directory and names nothing real. The string also bakes in a package name, which probably does not match the package the app is installed under. The prefs helper is fine. Only the "sqlite" helper needs fixing.

I'm switching to a path relative to the files directory, "../databases/simpleradio.db", which climbs from files/ into the app's sibling databases folder. That needs no package name. Calling getDatabasePath() won't work, because it returns an absolute path and FileBackupHelper cannot use one. I'll add a comment saying why the path is relative, and drop the now unused Environment import. The helper backs up only that single file, so any journal or WAL files next to it probably still need a look. A test should run a backup and a restore, for example with bmgr, and check that simpleradio.db comes back in the databases directory with its channels.